In the contact-sharing code, the loops that collect a contact's email addresses call each email entry `address`. That makes `address.address` read oddly and hides what the loop walks over. The wanted outcome is clearer loop-variable naming with exactly the same shared text, so the code is easier to read and maintain.

There are two places in Main that build a contact summary into a StringBuilder: the single-contact share and the loop over several contacts. In both, the phones are walked with a variable named `phone`. The emails, though, are walked as `NamedRef address` and the code then reads `address.address`. The element is an email entry, and `address` is only its field, so the name repeats the field and muddles the intent. I rename the variable to `email` in both places so that it matches `phone` and reads as `email.address`.

This is a rename only. The appended text, the ", " separators and the trailing newline all stay the same, so no test should see any difference in output. I also check that no other variable named `email` in those scopes would shadow or clash with it. The group-move handler gets the same kind of cleanup, renaming `rawId` to `groupId`.